The payment-type DAO opens a database connection in its search/listing method and in the method that exports changed records to CSV, but never releases it. Repeated listing or sync calls can therefore exhaust the connection pool or leave the database with idle sessions. Both operations should always give their connection back when they finish, whether they succeed or throw, while their results and CSV output stay exactly as they are today.

Right now the listing method builds the column metadata, optionally validates the search field against a word-only pattern, runs the query and the count, fills the totalizer and returns. Nothing closes the connection obtained through ConnectionFactory. loadStream is the same: it calls getRegistros with the atualizacao timestamp and walks the result set writing one CSV record per row, with no cleanup. An exception halfway through, such as the campo validation failing or a SQL error, also leaves the connection open. The base class already provides closeConnection(), which probably releases both the result set and the connection, though I still need to confirm what it does.

I'll wrap the database part of each method in try/finally and call closeConnection() in the finally. I'm not using try-with-resources because query and the connection are inherited fields managed by the base class, not local AutoCloseables. In loadStream, writer.endRecord() and writer.close() run after the finally and only work on the in-memory stream, so I leave them outside. The return value stays outside too. I'm not reindenting the bodies, to keep the change small. A test should check that after a normal call and after an invalid campo exception, the connection is closed, and that the returned data and CSV content don't change.